Tapping the word player's notification opens the player, but the player may not know which favorite folder is playing. A freshly created player screen should show the folder whose words are being played, with its name, color and image.

WordNavigator.loadWords takes a FavoriteFolder, fetches that folder's words from VocabularyStore and resets the index. It keeps the words and drops the folder. PlayerService.showNotification builds an Intent for PlayerActivity with only CLEAR_TOP and SINGLE_TOP flags. If the activity is gone, the new instance has nothing to tell it what is playing. The navigator is the singleton the service already asks for words, so I'll have loadWords remember the folder and add a getter. The service can then put the folder's position, name, color and image into the intent. Passing the folder into the service separately would mean a second copy that could drift from the loaded words.

The pending intent needs FLAG_UPDATE_CURRENT, or the extras from the first notification stay frozen when another folder plays. I'll also rename the channel id and name to describe the word player. getFolder returns null until loadWords has run, and showNotification would then throw. It probably only runs after words are loaded, but that still needs a look. A test should check that getFolder returns the folder passed to the last loadWords call, and that the notification intent carries its extras.